In the group repayment detail screen, the two equal-principal total-interest values are held in variables named `ljll1` and `ljll2`, which say nothing about what they hold. Give them descriptive names so the interest and total-amount calculation reads clearly. Keep the computed results and displayed text exactly the same.

The equal-principal block computes the total interest for each of the two loans. Each total is the number of months times the first-month interest minus the average decline, where the decline comes from principal being repaid. The results go into `ljll1` and `ljll2`. Those sums feed `tvLoanInterest`, and added to `total_loan` and `total_loan2` they give `tvTotalNum`. The abbreviated names hide that these are interest totals, so readers have to work the formula out again. I'm renaming them `total_interest1` and `total_interest2`, the same kind of cleanup the sibling repayment detail activity is getting.

This is a pure rename. The formulas, the `AppUtil.result` formatting and the order of additions all stay as they are, so the displayed strings can't change. The two variables are only used inside this method's block. Only their declarations, the `s_loan_interest` assignment and the `tvTotalNum.setText` expression need updating. A quick check that the interest and total text match the previous values for a sample pair of loans is enough to confirm nothing changed.